The makeup controllers talk to their view through names that describe too little. Using `setApplied` for "this effect is on", `setFilter` for "draw this filter or chain", `onFilterReady` for "stop the loading spinner", and `MathUtil.mapRange` for mapping a stored slider progress onto a coefficient makes the controllers hard to read. The names also no longer match the view contract and `MathUtil` they are meant to use. The eyelash controller, like its sibling controllers, should use the current, intention-revealing names. Its behaviour must not change: the same filters get added, removed and rendered, with the same coefficients.

The eyelash controller calls `view.setApplied(true/false)` whenever `active` flips. It calls this in the setup path, where it reuses an existing `EyelashFilter`, when it deselects on `ids[0] == -1`, and when it first adds the filter in either selection branch. It pushes output through `view.setFilter(...)`, either with the eyelash filter alone, with the chain from `manager.filtersFrom`, or, after removal, with `manager.filtersAfter` or `null` when that chain is empty. The mix coefficient comes from `MathUtil.mapRange(progress, 0, 1f-0f)`, both at setup from `MakeupStatus.EyeLashStatus.sCurEyelashProgress` and in `actionChangeProgress` from `ids[0]`.

The view contract and `MathUtil` are moving to clearer names. These are `setEffectActive`, `renderFilter`, `hideLoading` and `mapProgress`, and the lip path in the camera filter factory probably already uses `mapProgress`. The eye-contact and brow controllers are being moved over in the same pass. That means this controller has to follow, or it stops compiling against the renamed contract. I am not going to keep deprecated aliases on the view or `MathUtil` that forward to the new names. Keeping two names for the same operation is exactly the confusion this is meant to remove. A plain rename keeps every argument and call site as it is.

The point is that nothing else moves. The `null` render after removal when `filtersAfter` is empty stays. So does the choice between `filtersFrom` and the bare filter in `refreshView`. The `1f-0f` upper bound stays as written. `actionChangeProgress` still uses only `ids[0]`, with no -2 check and any extra ids ignored. I am leaving that as it is and not folding in any cleanup. This controller does not use the loading spinner or point distances, so `hideLoading` and `scaledDistance` only concern the brow side. Other controllers and the view implementations probably also need the rename, and I still need to look through the remaining `ControllerContract` users.

A test should fake the view and check a few things. Setup with an existing `EyelashFilter` should call `setEffectActive(true)`. Deselecting should call `setEffectActive(false)` and then `renderFilter(null)` when nothing follows the eyelash filter, or `renderFilter` with the following chain otherwise. A progress change should set the mix coefficient to exactly what `mapProgress(ids[0], 0, 1f)` returns, which pins down that the mapping has not drifted.